When a download fails, because the server answers with an error or the connection drops, the download service only logs a warning and broadcasts nothing. Screens waiting on the update apk or an invoice pdf never hear back and stay stuck. They should be told that the download failed.

Today the download method reports through local broadcasts: progress, DownloadManager.ACTION_DOWNLOAD_COMPLETE when the file is written, and ACTION_STORAGE_ERROR when there is no room. It has two failure paths that broadcast nothing. One is an unsuccessful response or a null body, which logs and returns. The other is an IOException, which logs and deletes the partial file. A listener waiting for completion gets neither outcome, so its progress UI probably hangs.

I could add a new failure action. That would mean every receiver has to register for it. Reusing ACTION_STORAGE_ERROR reaches the existing listeners with no other change, and its handling probably already shows an error and resets the UI, though I still need to check what the receivers actually display. I also update the class comment so the action covers download failures too. A test should check that an HTTP error and a thrown IOException each send exactly one ACTION_STORAGE_ERROR. It should also check that the IOException case still removes the partial file and that no completion broadcast follows.